On the dashboard, the unfinished tiles (the leave tile at position 4 and the "more" tile at position 11) tell the user "Coming Soon" through a different helper than the alert dialogs used on the rest of the app's screens. This applies to both role branches. These notices should appear as the same alert dialog the other screens use, so the app looks and behaves consistently.

In DashboardAdapter's click handling there are two role branches. Each branch has a case 4 that calls AppUtils.showMessage("Coming Soon", "pending", context) and returns. The first branch has a case 11 that shows "more" the same way. In the second branch, the "more" message sits in an else inside a nested check. Those four calls are the only remaining uses of showMessage here. Other screens, such as the timesheet fragment, already report through AppUtils.showAlertDialog(message, title, context). So the simplest fix is to point these four calls at showAlertDialog and keep the same arguments. I don't want to change showMessage itself, because other callers may rely on it.

Each case has to keep its early return, so no activity starts after the notice. The argument order matches (message, then a second string, then context). With showAlertDialog, "pending" and "more" probably become the dialog titles, and I should check that this reads well. A dialog needs an Activity context, unlike a lighter message. I still need to confirm that the adapter's context is always an Activity. A test should tap positions 4 and 11 under each role and check that the dialog appears and that no navigation happens.